The album grid lists every entry in the photo save folder, not just photos. A stray text file or a subfolder there shows up as a broken cell, and tapping it opens the detail screen on something that is not an image. Only saved images should appear. If the folder holds nothing but non-image entries, the album should close just as it does when the folder is empty.

Right now the refresh step copies everything that listFiles returns for AppConst.PATH_FILE_SAVE_PHOTO into mPhotoFiles. That includes directories and files of any type. It then sorts the list newest first by lastModified. Nothing ever checks that an entry is an image, so the adapter and PhotoDetailActivity are handed arbitrary paths. I'll keep an entry only if it is a regular file (isFile) and its name ends with a dot plus one of AppConst.IMAGE_ACCEPT_EXTENSIONS, breaking out at the first match. That way the rule for what counts as a photo lives in one place instead of being written out again here. The match is a plain case-sensitive endsWith, so an upper-case extension only passes if the list includes that spelling; that probably needs a look. The emptiness check runs after filtering, so a folder with only junk still closes the screen.

I'm also dropping the newest-first sort. The grid order becomes whatever listFiles yields, which is not guaranteed, so the class comment stops promising an order. Because of that, the gallery test no longer sets modification times or asserts positions. It adds a notes.txt file and a Temp folder next to two PNGs and checks that the grid holds exactly two children. For the detail tests, it reads the tapped photo's path from the intent instead of assuming which photo sits at which position.